Dragging rows between lists goes wrong after the first drop, and also when a drop fails. Once any drop has been handled, a later drag that ends outside a valid target leaves the dragged row invisible. A drop that is refused still keeps the row hidden too. The row should reappear whenever the current drag did not actually complete a move, so items never vanish from the list.

Today `onDrag` sets `isDropped = true` as the very first thing in the `ACTION_DROP` branch, before the try block even casts the local state. Nothing ever resets it. So after one drop, every later drag on this listener instance skips the bottom check that makes the dragged view visible again. A drop refused by an exception in the try is also wrongly counted as handled. The existing comment even admits that `isDropped` is already true when the exception fires.

I'll reset `isDropped` to false on `ACTION_DRAG_STARTED`, so the flag covers only the current drag. I'll set it to true only after `listener.onDrop(...)` returns, which is after the adapters have been updated. That way a thrown cast, index or tag error leaves the flag false, and the row comes back. I'll update both comments to match. One caveat is that `DRAG_STARTED` probably reaches every listener that is registered, so each instance resets on its own, which is fine. A test should run two drags in sequence on one listener. It should also check a drop that throws, confirming the dragged view's visibility goes back to VISIBLE in both cases.